The live wallpaper engine classes carry small bits of redundant code. A stream variable is declared as null and then assigned on the next line. A literal is written as a long where an int reads the same. A cast turns an int result into int again. This noise clutters the engine code. It should be tidied up with no change in behaviour, consistently across the sand, ice and wine wallpapers.

In SandEngine's constructor, `stream` is declared as null and then immediately assigned from `getResources().openRawResource(R.raw.sand_out)`. The null initializer is dead, so I fold the declaration and assignment into one statement. The later `stream != null` check and the try/finally close stay exactly as they are. In the frame logic, `frameTime == -1L` becomes `frameTime == -1`. Java widens the int literal when it is compared with a numeric variable, so the comparison result is the same. In the drawing code, `(int) (canvas.getHeight() / 4)` casts an expression that is already an int, because `getHeight()` returns int and it is divided by an int literal. Dropping the cast leaves the truncating division unchanged. The following subtraction of half of descent plus ascent is also untouched.

The ice and wine engines have the same three patterns, so I apply the same edits there, keeping the ice divisor of 5 and the others at 4. These are pure clean-ups, and behaviour should be identical. The test that matters is that each wallpaper still compiles, decodes its raw resource, and draws text at the same position.